The sticker panel handler in the background editor still refers to the old layout names mainLayout, toolLayout and stickerLayout. The activity's binding now uses partOneLayout, partTwoLayout and partThreeLayout. The handler needs to switch panels correctly against that binding so the sticker screen keeps working.

StickerPanelInitializer logs an event through EventReporter. It then makes mainLayout and toolLayout visible and stickerLayout invisible, hides the sticker view's icons and invalidates the view. The activity's binding is now organised as three parts, so those three names have to become the part layouts. Other places already use the new names. SaveStickerBitmapAction treats partOneLayout as the finished state and hides partTwoLayout and partThreeLayout. ExitPromptLambda decides between finishing the activity and showing the exit tip by checking whether partOneLayout is VISIBLE or INVISIBLE.

I'm keeping the same visibility pattern. Two layouts become visible and one becomes invisible, with mainLayout mapped to partTwoLayout, toolLayout to partThreeLayout and stickerLayout to partOneLayout. Because partOneLayout ends INVISIBLE, back press then shows the exit tip instead of finishing. The stickerView and showIcons handling stays as it is. A test should click this handler and assert three things: the part layouts have the expected visibilities, showIcons is false, and a following back press goes to the exit prompt.